When a product video plays in the product pager, auto-advance to the next product depends on a readiness notion tied to a section shared across pages. Newly selected pages also jump to that shared section. Auto-advance should happen only while the shopper is at the top of the current product, and each newly selected product should open at its top, so people reading further down are not pulled away.

Today each `onVideoProgress` event posts a check 500 ms later on `activity.contentView`. The check reads the current page at run time, never moves past the last page, and swallows any exception. It advances only if the current `ProductDetailFragment` reports `isAutoAdvanceReady()`. Meanwhile `ProductDetailPageListener.onPageSelected` calls `showSection(activity.selectedSection)` on the new page. So readiness and the page's scroll position are both tied to a section stored on the activity, not to what the shopper is looking at. I want the gate to be "this page is scrolled to its top", and page selection to reset the new page to its top. That makes the two consistent: a fresh page starts eligible, and scrolling down blocks advancing.

I'll post the delayed check on `activity.viewPager`, the view it actually drives, which probably lets `contentView` go if nothing else uses it. `ProductDetailFragment` needs `isScrolledToTop()` and `scrollToTop()`. `selectedSection`, `showSection` and `isAutoAdvanceReady` probably have no other callers and need a check. Tests should cover three points. A video progress event advances the page when it is at the top and holds it when scrolled down. The last page never advances. Selecting a page scrolls it to the top, skipping null pages and pages that are not a `ProductDetailFragment`.